In the bamboo creature's vibration listener, the two vibration callbacks name their GameEvent parameter "holder", which misdescribes it since it is a plain GameEvent. Rename it to something that says what it is, so readers are not misled, without changing any behaviour.

Inside BambooCreatureEntity, the vibration user overrides two callbacks with unclear names, m_280080_ and m_280271_. Both take a GameEvent argument called "holder". The name suggests a wrapped or holder-style reference, but the declared type is GameEvent itself. The first callback returns true for every vibration, with no filtering. The second has an empty body, so received vibrations do nothing. Neither body reads the parameter, so its name matters only to someone reading or extending the code.

I will rename it to "gameEvent" in both signatures and keep the types, the annotations on the other parameters, and the bodies exactly as they are. Java parameter names are not part of an override's signature, so nothing outside these two methods needs to change. Other classes with similar listeners probably use the same naming and may deserve a look, but that is separate work. A test has little to pin down beyond the entity still compiling and still accepting every vibration.